The photo preview fragment uses misleading local names. The initView parameter is called mView, which reads like a member field. The cropped square bitmap is called bp, which says nothing about what it holds. Related fragments have the same problem. The names should describe what the values are so the crop-and-save path is easier to follow and review. Behaviour must stay exactly the same.

In PhotoPreviewFragment, initView receives the root view as mView. The "m" prefix is the usual marker for a field, so a reader may think an instance variable is involved when it is only a parameter. I'll rename it to view and use that in the findViewById call for ivShowPic. In the crop branch, createBitmap cuts a bitmap.getWidth()-by-getWidth() region starting at getHeight()/10. That result goes to MomoUtils.saveBitmapToFile and is then recycled, all under the name bp. I'll call it squareBitmap, which matches the nearby Chinese comment about taking the square part of the preview area.

These are local renames only. The crop offsets, the order of save, setExtraData(url) and recycle, and the previewMode branches all stay as they are. I need to check that view does not shadow a field or collide with another local inside initView, including the anonymous listeners later in the method. The other fragments get the same treatment: NotificationFragment, MomentFragment, OtherMomentFragment and RandomFragment, where names like mRecylerView, map1 and hideActionBar become descriptive. No test should change result. The existing preview and crop flows are the check: the square crop is saved and its path handed back through DataManager.